The key handling across the TV screens refers to the key event, the key constants and the event-type helper through short, unclear names such as q1.c_2, q1.b_2 and q1.d_2. Nobody reading the Discover key handler, or the other handlers that share these names, can tell that these are the Compose key-event types. The handlers should refer to Compose's own key event, key and key-event helper types by their real names, so the code reads and type-checks as ordinary Compose code. Key behaviour must not change.

The Discover key handler is a function object from a key event to a Boolean. It runs in one of two modes. In mode 0 it reads the native event from `event.a` and ignores anything for which `q1.d_2.z` does not return 2. It then maps the key code through `ng.a_2.c` and compares it with `q1.b_2.a` against the constants `c`, `d`, `e` and `f`. Those constants drive primaryAction, the subject callback, and the previous and next callbacks, and `reversed` swaps which of the last two runs. In the other mode it applies the same event-type gate. When reversed, it swaps the `e` and `f` codes before any other check. Keys `b` and `w` call primaryAction before anything is cast. After that, `e` and `f` move the MutableIntState index, which is kept at or above 0 and capped by the category's last index, and `v` or `g` open the selected item.

None of this logic is wrong. What is wrong is that every type and helper is reached through names that say nothing. `q1.c_2` is the Compose `KeyEvent`, `q1.b_2` is `Key` with its equality helper `a` and its key constants, and `q1.d_2.z` is the event-type helper in `KeyEvent_androidKt`. From the comments, `c` is probably the up key and `b`/`w` the back keys. As written, a reader cannot check that claim, and the code does not line up with the Compose API it actually uses.

My plan is a pure rename of the references. The handler's supertype and the `invoke` parameter become `androidx.compose.ui.input.key.KeyEvent`. Every `q1.b_2` becomes `Key`, and every `q1.d_2.z` becomes `KeyEvent_androidKt.z`. The comments that name these helpers get the same rename so they stay accurate. I'm keeping the member names `a`, `z` and the single-letter key constants exactly as they are. Swapping them for idiomatic calls like `event.type == KeyEventType.KeyDown` or `Key.DirectionUp` would be a better long-term shape. But it would turn a rename into a behaviour change I can't check line by line: I'd have to confirm that 2 really means key-down and that each letter maps to the key I think it does. The same goes for `ng.a_2.c` and `u4.c_2.E`. Their meaning is still unclear, so I leave them alone for now.

The other key handlers use the same names and need the same treatment. That covers `KeyEventPredicates`, `KeyEventHandler3`, and both `KeyEventHandler2` classes, one of which imports the types directly and can use short `Key`/`KeyEvent` names. There, `g1.m_2` is the Compose `FocusRequester` and should be renamed to match. Any remaining uses of these names in files I haven't touched yet still need a search, so that no file mixes both spellings.

The edge cases to keep are all control flow, and none of it changes. Events whose `z` is not 2 return false in both modes. Reversal in mode 1 happens before the back-key check and before the index movement, so later code sees the swapped key. The index never drops below 0. A null category or empty items stops the index advancing. A null category or an out-of-range index on `v`/`g` opens nothing but still returns true. Back keys run primaryAction before `target` and `subject` are cast.

Tests should fix that behaviour rather than the names. In mode 0, a non-key-down event returns false, each of the four keys calls the right callback, and `reversed` swaps previous and next. In the other mode, the index is clamped at 0 and at the last index, reversal flips direction, back keys consume the event, and `v`/`g` pass the selected item's media type and index. `v`/`g` with no valid item must still return true. The project also needs to compile cleanly against the Compose key types.